Two maintenance bugs need fixing. Resetting history defaults gives "Bleed brakes" a fixed mileage instead of the current odometer, unlike the other entries. The last manufacturing date also parses wrongly for some dates, such as the 10th, 20th or 30th, so the derived calendar dates are wrong.

When the history is reset, the defaults are built by clearing `HistoryStore.entries` and calling `putHistory` three times. The oil and tire entries receive the `odometer` value read from `EngineModel`, but the brakes entry gets a literal 500. That is why a reset vehicle shows a brake service at a mileage unrelated to its real reading. I will pass `odometer` there too so all three defaults agree.

The date problem comes from `lastMfgDate`, a double holding a yyyyMMdd number. It is turned into text with `new BigDecimal(String.valueOf(lastDate)).toString()`. When the number has trailing zeros, `String.valueOf` yields something like "2.024011E7". BigDecimal then keeps a negative scale, and `toString` prints "2.024011E+7". The substrings at 0–4, 4–6 and 6–8 then read garbage. Using `toPlainString` always returns the eight plain digits. The `Checks` label "toString(...)" is only a message and can stay.

A test should parse a date such as 20240110 and check for January 10. It should also check that after a reset the brakes entry carries the current odometer.